The query code that looks up a user's IM chats builds its GraphQL variables through helpers with unclear names. One helper is applied to the incoming result, and others turn pairs into maps. Nobody reading this class can tell what these calls do without tracing them elsewhere. I want the class to state plainly that it fails on an error result and builds the nested filter and variable maps. The request sent to the server must stay exactly the same. This matters because the same pattern repeats across the other query and mutation coroutines, and they should all read the same way.

Right now `invokeSuspend` in `SearchIMUserChatsQuery` does four things through helpers with unclear names:

- It passes the incoming `result` to `e.p.a.h.E0`.
- It wraps single pairs with `e.p.a.h.e0` to build `{"userId": {"eq": userId}}`.
- It collects the three variable pairs (filter, from, limit) with `n.m.e_2.v`.
- It hands `n.m.e_2.G(variableMap)` to `SimpleGraphQLRequest` alongside the query text, `SearchIMUserChatsModelResult.class` and a `GsonVariablesSerializer`.

From how they are used, these are probably the standard Kotlin result check and map builders:

- `E0` → `kotlin.ResultKt.throwOnFailure`
- `e0` → single-pair `MapsKt.mapOf`
- `v` → `MapsKt.mutableMapOf` over a vararg of pairs
- `G` → `MapsKt.toMap`

The sibling coroutines use them the same way. `CreateIMUserChatQuery`, `GetUserUserInfoCoroutine`, `DeletePostLikeCoroutine` and `GetPostsFoodShopCoroutine` all go through the same steps.

I will call the stdlib functions directly rather than wrap them in locally named helpers of my own. A private wrapper would just bring back the indirection I am trying to remove. The stdlib names already say what happens: the call fails on an error result, an immutable map is built for the filter, a mutable map collects the variables, and a copy is made before the request is built. I am keeping the shape of the code the same: the `Pair[]` array, the `mutableMapOf` followed by `toMap`, and the fixed paging. That way this class still matches its siblings and the change stays purely about naming.

The main risk is a helper that does not map one-to-one. Examples would be `e0` doing more than a singleton map, or `G` not copying. That would change what Gson serialises. I need to confirm each helper's body before swapping it. I also need to keep the single `userId` pair nested under `filter`. The fixed page stays untouched: the comment notes that a user in 130 chats still only gets the first 100 items, and fixing that is a separate issue.

The same substitution has to go into the other coroutine classes that use these helpers. `GetPostsFoodShopCoroutine` also needs its `k`/`b`/`o` overrides renamed to `invoke`/`create`/`invokeSuspend`.

A test should capture the variables handed to `SimpleGraphQLRequest` and pin three things:
- `filter` equals `{"userId": {"eq": <id>}}`.
- `limit` is 100 and `from` matches today's value.
- A failure `result` still throws before any request is built.